RecommendRaceUserInfoAdapter refers to the ranked-user row's avatar, name, count, rank and glamour list under names the adapter_recommend_user binding does not expose, so it cannot compile against it. The binding should offer those views under the names the adapter expects.

Right now AdapterRecommendUserBinding exposes avatar, name, position, sign and list, all assigned in its constructor. RecommendRaceUserInfoAdapter, though, reaches for ivAvatar, tvName, tvCount, tvRank and rvGlamour, so the two disagree on naming. I could rename the fields or rewrite the adapter. But other callers probably still use the current names, so renaming risks breaking them. The least disruptive fix is to add extra final @NonNull fields that alias the same view objects, which is the pattern the sibling binding classes are getting too. The mapping needs care: sign is the count text and position is the rank, so tvCount points at sign and tvRank at position. Those are the ones easiest to get backwards.

Each alias is assigned in the constructor from the same parameter as its original, so nothing can be left null. A test should bind the layout and check that every alias is the same instance as its original field: ivAvatar and avatar, tvName and name, tvCount and sign, tvRank and position, rvGlamour and list. I still need to look at the adapter to confirm it uses exactly these five names.